The generated view binding classes, including the gain-word list item binding, look up their child views through a helper with an unclear name (`d_2.y`) that is imported from the Glide package. An image-loading library has no business owning view lookup, and the call hides what it does. Each binding should use the standard AndroidX view binding lookup, so that these classes read like ordinary view binding code and no longer depend on Glide. Binding behaviour must not change.

Right now `ItemGainWordBinding.bind` already implements `ViewBinding`, but it fetches `divider`, `ivSpeaker`, `rowBody`, `tvMeaning` and `tvWord` through `d_2.y(id, rootView)`. Each lookup sets `id` first and breaks out of `missingId` when the result is null. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the helper the view binding library provides for exactly this job. I'm not keeping a local wrapper: a wrapper would still hide intent, and the Glide import would probably linger. The argument order is reversed (root first, id second), so I have to swap it at every call site. Keeping `id` in the first slot by habit would be easy, and it wouldn't compile.

The rest stays as it is. `divider` remains an uncast `View`, so any view type with that id is accepted. The other four views keep their explicit casts, so a view of the wrong type still throws ClassCastException. Null checks and lookup order don't change, so when several views are missing, the first one in order is still the one reported. Other binding classes need the same treatment. Some of them, like the book list and game top segment bindings, also still implement `a_2` rather than `ViewBinding`, and a few assign the result without a cast, which relies on the helper's generic return. After that I need to check whether anything else still imports `d_2`. A test should inflate the item layout and confirm that `bind` returns all five views. It should also remove one id and check that binding fails and reports that id, and put a wrong view type under `ivSpeaker` and check that it still throws ClassCastException.